Opening a private chat with an AI character currently treats it like an ordinary user chat. The character's prologue and profile never appear, and messages do not reach it. Launching the chat screen for an AI character should load its basics, show its opening, and send messages to it.

Right now initViews reads only "TargetUserId" as a long and hands it to chatViewModel.userId. The view model therefore takes the normal user path for the basic fetch and for sends. Some callers probably pass the robot as a string "RobotId" instead. I want the activity to prefer that extra, parsed with toLongOrNull, and fall back to TargetUserId so existing launches keep working. It should also pass an "IsRobot" boolean into a new isRobot flag on the view model.

A flag alone isn't enough. Launches that only carry TargetUserId, as the test does, rely on loadConversationBasic recognising an AI id through UserIdUtils.isAiUserId and setting isRobot itself. The AI helpers also need to key off userId rather than conversationId or other ids. A test should open the chat by robot id, send text, reopen, and see the prologue, intro and sent message.